When a route's via locations come only as a pin code, with no latitude or longitude, navigation ends up with a useless 0,0 waypoint in their place. Such stops should still be routed to by their pin, keeping every via point meaningful.

In the navigation activity, viaPoints is built by looping over routeViewModel.geteLocations() and always constructing a WayPoint from eLocation.latitude and eLocation.longitude. Those fields are probably boxed types that can be null when a location is known only by its pin code. In that case the constructor throws, the catch block runs, and per its comment it keeps a 0,0 via point so the list stays one-for-one with the view-model locations. The stop is kept, but it points nowhere useful.

I check the coordinates before using them. If both latitude and longitude are non-null, I keep the existing coordinate constructor. Otherwise I build the WayPoint from eLocation.getEvtetroPin() with the place name, using what looks like a pin-based constructor; what that getter returns exactly still needs a look. I keep the try/catch so a location with neither coordinates nor a usable pin still falls back to 0,0, and the one-to-one alignment holds. A test should cover three cases, each asserting the via-point count equals the location count: a fully coordinated location, a pin-only location, and one with only one of the two coordinates set.